The register page has no single entry point for its one-time setup: marking the register session active and filling the nickname field. Callers have to do these steps separately. The tracking helper used on the Baidu-channel registration path should also be the one the rest of the project now expects. The register flow should start cleanly and track new registrations consistently.

RegisterPageManager has no method that covers what happens once when the page is built. The session start and the nickname prefill have to be done piecemeal by whoever builds the page. I'm adding a public initPage(Activity) that calls SessionManager.setActive(true) and then initNickname(activity). The Javadoc will say that only the nickname is filled here, because the other fields are refreshed on every resume. Nickname generation must not go into the resume path, or a value the user has already edited could get overwritten. The calling activity probably needs updating to use initPage once, and I still need to check whether it sets the session active elsewhere, so it doesn't happen twice.

Separately, the Baidu-channel branch after registration calls TrackAgent2.init with the application delegate, the app secret and a channel string. I'm switching that call and its import to TrackAgent with the same arguments, which is probably part of the same cleanup that renames helpers elsewhere, such as getDir to getDirPath. A test should confirm two things: one initPage call leaves the session active and the nickname filled, and the Baidu path still sets the new-register flag and initializes tracking.